On My Day's food tab, a member whose profile holds a food program mix does not see the day's meals. The breakfast placeholder loads the meal log, but the breakfast, lunch, dinner and snacks views stay empty because the log is loaded somewhere they never read. The day's meals should appear on the food tab's page once the member is signed in. That page is the main reason the tab exists, and a blank log looks as though nothing was logged.

The breakfast placeholder builds its `MealLogViewModel` by hand today. It takes the activity from `LocalContext`, wraps it in an `ActivityViewModelContext` with the activity as owner, and asks `MavericksViewModelProvider` for an instance keyed by the class name. That gives one instance tied to the activity. The meal log views get theirs through `mavericksActivityViewModel()`. With mavericks-compose 3.0.1, that call made inside the food tab's fragment gives an instance scoped to the fragment, not the activity. So the placeholder loads the log into one object and the four meal views read another, which never loads anything.

I could instead change every meal view to build the activity-scoped instance by hand. But the placeholder is the one component that differs from the rest, so the smaller and more coherent fix is to have it call `mavericksActivityViewModel()` too. Inside the fragment it then gets the same fragment-scoped instance the views use. I'll leave a comment saying why, since the function's name suggests activity scope and the next reader could easily "fix" it back. The manual code also extracts the activity twice and lists it three times among the `remember` keys, and all of that goes away. The date picker view model below is still built by hand with activity scope. I'm leaving it alone, but I should check which instance its readers use.

The points dashboard has the mirror problem: its food view model has to be the activity's, because that is the one that loads the day's summary. It needs the manual construction, the opposite of this file. The screen test should sign in through the login form with a profile that holds a mix, open the food tab, and check that both the points and the meal texts appear in the Compose content.